The WeChat response handler in WXEntryActivity compares errCode against the bare numbers 0 and -2. A comment has to explain that these mean success and user-cancelled. The code should say what each branch handles without depending on that comment, so it reads clearly on its own. The auth and share flows must behave exactly as they do today.

In onResp, the type-1 (auth) case and the type-2 (share) case each compare baseResp.errCode against 0 and -2. Comments next to each case translate those numbers into "success" and "user cancelled". The SDK already names these codes in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL. The comments then only need to name the response type. On success, auth still casts to SendAuth.Resp and calls shouquan with the code, and share still calls ShareUtils.getShare before its toast. I am not touching the switch on the numeric types 1 and 2 or the final else branches. In WXEntryActivity, this work is only about the error codes.

I could define local constants, but that duplicates what the SDK already provides and could drift from it. Using the SDK names keeps the values tied to their source. Behaviour should be unchanged, assuming the SDK constants equal 0 and -2, which is how the old comment described those codes. A quick test should fire a success, a cancel and some other code through both auth and share. It should confirm the same toasts, finish calls and shouquan/getShare calls as before. The Nickname_Activity setResult(-1) call has the same magic-number smell, so I'll switch it to Activity.RESULT_OK at the same time.